The Tracker's notebook list (mode 3) cannot be reached from the launcher. SecondPage's Tracker category offers tiles only for prelims, mains and micro topics, so a user has no way to open the notebook. The Tracker tests also skip the real navigation: they start the activity directly with a hand-built "AdsFree/N" extra, so they would never notice a missing tile. The notebook should be reachable from the Tracker menu, and the tests should open Tracker through the same path a user takes.

SecondPage builds the Tracker category from HomeItems whose extra is adStatus plus "/0", "/1" or "/2". Tracker already handles mode 3 as the notebook list, but there is no tile for it, so only a test can get there. That gap went unnoticed because NotebookTest.startTracker builds an Intent with "MyShareValue" set to a literal like "AdsFree/3" and launches Tracker directly. The fix is to add a fourth HomeItem using home_notebook with adStatus+"/3", and to update the comment to list 3 as the notebook.

I also want the test helper to stop building the extra by hand and to go through the UI. startTracker will take an int mode, open SecondPage for the Tracker tile on home (probably index 1, via SecondPageTest.second(1)), tap position mode in R.id.Recycler, and open the resulting Tracker intent with SecondPageTest's helpers. That way each test checks that the tile exists and carries the right extra, including the ad status. Tapping position 3 would fail if the notebook tile were missing, which is what I want. TrackerTest's callers change from the string to 0, 1 and 2, and NotebookTest's change to 3. I still need to check that home_notebook exists as a drawable, and that tile order in SecondPage matches the mode numbers.